The history change dialog no longer builds against the current time, odometer and HOS rule helpers. Those helpers now expose their operations through a shared INSTANCE, and several members have changed: the max-time accessor, the date-time formatter, and the drive-limit check, which now needs the driver's country. The dialog should compile again and behave as before. It should compute the default odometer, format titles and the date picker, cap edits at the open-ended end time, and show the event time. It must offer Waiting At Site only when the drive limit applies under the driver's ruleset country.

HistoryChangeDialog calls several helpers as if their members sit directly on the type. It uses DailyLogCalculator.currentOdometer and toAssetRelativeOdometer for the odometer field. It uses TimeUtils.formatDayMmDdYy for the create and modify titles and for the date picker, and TimeUtils.maxTime() to tell whether a history record is still open-ended. TimeUtils.formatDateTime fills the event time label, and HosExceptionRules.isDriveLimitAvailable(daily) decides whether WaitingAtSite is added to the event types. The helpers have been reworked so that callers reach them through INSTANCE. Some members have been renamed or re-shaped at the same time, so every one of these call sites breaks.

Most of the fix is mechanical: route each call through INSTANCE. Three spots need more than that. First, maxTime is now a property, not a function, so the check in the max-time logic reads TimeUtils.INSTANCE.maxTime. The isEqual comparison against hos.endTimestamp keeps its meaning: only a record whose end is not the sentinel caps maxTime at its end timestamp. Second, the formatter for the event time label is now formatDateTimeComma, still given the timestamp and the 24-hour flag from DateFormat.is24HourFormat. Third, isDriveLimitAvailable now takes the country as well as the daily. HosTileFragment already calls it as isDriveLimitAvailable(hosAlgorithm.country, daily), so I mirror that here and pass hosAlgorithm.country. I should confirm hosAlgorithm is reachable from this dialog. It probably comes from the session base, but I need to check.

I could wrap these helpers in local adapters that keep the old names, but that only hides the new API. It would also drift from the other screens: HosTileFragment, DriverLogAdapter, DailyRecapDialog and HosRecapDialog all move to the INSTANCE form and the renamed members (maxDuration, formatDuration, hasAsphalt30MinBreakException, hasHazMatAttendanceBreak). Calling the helpers directly keeps every screen consistent. The country argument matters for more than getting the build through. Whether the drive limit applies now depends on the ruleset country, and the dialog should agree with the tile about when the drive limit applies.

The edge cases centre on the changed semantics. For an open-ended record, whose end equals maxTime, maxTime must not be capped. For a closed record it must be capped at endTimestamp. For CREATE_NEW_EVENT the cap stays hos.eventTime. The event time label may now read differently, since the formatter name suggests a comma-separated layout. Both the 12-hour and 24-hour paths need checking. The WaitingAtSite option should only be added when it is missing, which the contains guard already handles.

Tests should pin down five things. Titles and the date picker string come from formatDayMmDdYy of editDate. The default odometer is converted from kilometres into the user's unit. The open-ended and closed maxTime branches behave as described. The event time label matches formatDateTimeComma for both hour formats. WaitingAtSite appears or not depending on the country passed with the daily, under at least two different countries.